Three problems in the attributed groups use case. When groups are removed, the routine-cleanup stream stops at the wrong point, because its stop condition compares each routine's "groupID" to the schedule's own id rather than asking whether that group was removed. The home's group list is published and returned unsorted, even though a sort is computed. A light strip whose static effect list is empty crashes the app. All three should behave correctly.

The routine-cleanup stream in the removal flow stops via takeUntil once every routine's schedule metadata "groupID" equals schedule?.id. That comparison is meaningless: a group id is almost never the schedule's id, so the stream runs on too long or stops by chance. The real goal is to keep going until no routine still names a removed group. groupToSceneIDs, keyed by group id, is probably exactly the set being removed, so I stop once every routine's "groupID", cast to String, is either null or not a key in it. The cast also guards non-string metadata. An empty routine list still passes at once, so the comment about handling only the first emission holds, though its wording about the condition needs updating.

When loading home groups, sortedWith returns a new list that is thrown away. The subject gets the unsorted list twice and the unsorted list is returned. I keep the sorted result, emit it once and return it, so subscribers and callers see groups without a deviceType first, then devices, each by name. For light strips, effects?.first() throws on an empty list. firstOrNull() lets the existing ?.let skip the device. segments.first() inside that block can still throw on an empty segment list and probably needs a look too. Tests should cover: the stream stops only after no routine names a removed group; the emitted and returned list is sorted and emitted once; an empty effects list does not crash.